The DI file in com.elriren.realestate.di imports many types it no longer uses, such as CredentialsProvider, SharedPreferences, Moshi, WSManager and DaggerProvider. The stale imports clutter the file and couple it to classes that other work is reshaping. It should import only what it actually references.

Right now the file pulls in Supplier, AnalyticsTracker, FirebaseMessagingService, MainActivity, RENewFirebaseMessagingService and UpdateReadiness. It also imports CredentialsProvider, SharedPreferences, Fragment, an oddly named androidx.lifecycle.e0_2, REApp, WSManager, Moshi, DispatchingAndroidInjector, MapFragmentBase, java.util.Map and DaggerProvider. I believe that second group is dead weight, probably left over after bindings moved elsewhere. Related work moves listing code from app.paging.PagedSource to LiveData of PagedList, so trimming dependencies here keeps this module from getting in the way of that.

The fix is only to delete import statements. Nothing in the class body changes, so behaviour stays the same. For each import I drop, I still need to check the file body so that none is used through a simple name, a generic bound or an annotation. The e0_2 one is the hardest to search for because its name is unclear. The blank lines left between groups do no harm. The real check is that the module still compiles and the Dagger graph still builds.